The push message list screen has local names that mislead anyone reading it. In the notification receiver, a variable named for a package name actually holds a broadcast action string. In the message-open handler, the single optional script event is named as if it were a collection. There is also a local that reads a result field and is never used, and a temporary that only passes a file's text along. I want these cleaned up so the code says what it does, with no change to how notifications refresh the list or how pages and scripts open.

In the receiver set up in this activity, the code joins the app's package name with "com.fh.xpush.tonotification" and checks whether that string ends with the incoming intent's action. Only then does it read "maxid", defaulting to -1. The variable holding that joined string is called pkgName, but it is an action string, not a package name, so I will rename it to action. The comparison itself stays exactly as it is. This is a naming cleanup, and changing which intents pass the filter belongs in its own piece of work.

In the handler that opens a pushed message, the code builds an OpenPageEvent from result[0] and result[1]. For a "push:" reference ending in ".xhtml", it reads the file under newpushfile into event.xhtml_, but only when isUnderPushFolder accepts the path. On the other branch it may create an ExecuteScriptEvent whose script is "open:" plus the path. If no script event was made, the page event is posted on channel 0; otherwise the script event is posted on 2. That variable is called events, which suggests a list, so I will call it scriptEvent and update the null check and the post call to match. The listXml local is declared outside the try only to be assigned and copied once, so assigning the readTextFile result straight into event.xhtml_ is clearer. If the read throws, event.xhtml_ still stays unchanged, as before.

The local s holds result[7] and is never used. Before deleting it, I need to check that nothing else in the handler depends on it. I also need to remember one side effect: if result ever has fewer than eight entries, that read is what currently throws. Removing it would let the handler go on using result[0] and result[1]. I should confirm whether result[7] is read again further down. If it is, the behaviour stays the same in practice. If it is not, this is a small behaviour change worth knowing about.

Nothing outside this file refers to these locals, so no other code has to change. A test should pin down that the receiver still reacts only when the action matches as it does now, and still treats a missing "maxid" as -1 with no refresh. It should also check that opening a "push:…xhtml" message under the push folder posts an OpenPageEvent on 0 carrying the file's contents, and that the script branch posts an ExecuteScriptEvent on 2 with the "open:" prefix. A path that fails isUnderPushFolder should leave the event unchanged.